Composable restart lambdas and action callbacks across the UI code return a unit value through the opaque `B3.A_2.a` reference rather than Kotlin's standard `Unit`. This hides what is returned and blocks interop with the Kotlin stdlib. They should all return the real `Unit` instead.

In StatusMessageRestart, both branches of the switch force bit 0 on the changed flags, pass them through `J.b_2.B`, call `AppDialogs.StatusMessage`, and then return `B3.A_2.a`. That value is probably a unit singleton, but the name says nothing. Callers that check for `kotlin.Unit`, or that compare by identity, would probably not treat it as Unit. The same pattern appears in many `N3.*` implementations, including NoopAction, PinPad, InputHandler and KeyEventSeekHandler. I am switching all of them to `Unit.INSTANCE` with a `kotlin.Unit` import.

I am not wrapping the value in a local helper, because that would just move the opacity somewhere else. The flag handling and the StatusMessage call stay exactly as they are. Only the returned object changes. Anything else that still refers to `B3.A_2` needs a look before that class can go. A test should check that invoking the restart lambda returns `Unit.INSTANCE` in both branches and still calls StatusMessage with the flags that have bit 0 set.